The activity view-binding classes (phone verification, payment, renew, report, contact and others) call a ViewBinder helper whose import differs between files, appearing as viewbinding, binding or bindings. The project already uses ButterKnife's Unbinder. All of these binding classes should use ButterKnife's own view-lookup and cast helpers, so they compile consistently and behave like ordinary ButterKnife bindings.

Right now PhoneVerificationActivity_ViewBinding implements butterknife.Unbinder, yet it fills toolbar, progressBackground and progressBar through ViewBinder from a viewbinding package. Some of the sibling classes import ViewBinder from binding or bindings instead. These inconsistent packages are probably the problem: whichever helper doesn't resolve breaks the build, and the split looks accidental. The simplest fix is to use butterknife.internal.Utils, which comes with the library these classes already depend on for Unbinder. I'd rather do that than pick one of the three ViewBinder packages to standardize on.

Utils.findRequiredView takes the root view first and the id second. ViewBinder.findRequiredView had them the other way round, so each call needs those two swapped, not just renamed. castView keeps the same argument order: view, id, description, class. The field descriptions such as "field 'toolbar'" stay the same, so error messages are unchanged. progressBackground is still assigned without a cast. I'll make the same edit in PaymentActivity, RenewActivity, ReportActivity, AdvertiseContactActivity and any other binding that still references ViewBinder. A test should inflate each layout and check that every field binds to a view of the right type, and that a missing id fails with the field description in the message.